The QUIC connection core only works for the client end, so the server end can't be built on it. A server has to answer a client's first Initial and finish the handshake with HANDSHAKE_DONE. Until the client's address is validated, it must not send more than three times the bytes it has received, and today nothing caps sending below the congestion window. The ACK frames we send also report a wrong ack delay: it comes out as zero or negative instead of the real time elapsed. Both matter for a server that behaves correctly and for RTT estimates that peers can trust.

Today the core extends ConnectionBase directly. It keeps streams as raw objects that every frame handler casts to State. The stream, send-queue and work-gate types it uses expose descriptive fields such as queuedFrames, priorityFrames, counter and threshold. Those are now generic first/second pairs on PreferenceDao and WorkTracker, and the queued-frame entry type becomes StreamHandlers with accessors. I want the base to sit on StreamManager, so the streams map is typed. That way RESET_STREAM, STOP_SENDING and MAX_DATA can use Stream without casts, and the per-stream handler is a StreamFrameConsumer. The datagram handler type becomes ReceiveBuffer, both in the constructor and in the close path that drains the streams. SendBundle becomes CallbackPair. Most of this is renaming to match the types the rest of the connection package now uses, so that a server connection can subclass the same base.

The abstract hook for a received HANDSHAKE_DONE frame gets renamed from onHandshakeComplete to onHandshakeDone. The name then matches the frame, and every subclass has to be updated to the new name. The server end will send that frame itself. A server probably should never receive one, and its implementation of the hook still needs a look.

The real behavioural need is the amplification limit. In sendPackets the budget is currently just congestionWindow minus bytesInFlight. I will cap it with the minimum of that and a per-connection send allowance, so the cap lives in the one place that sizes every packet. Putting the check in the socket write instead would drop packets that have already been numbered and recorded as in flight, which is worse. For the allowance to mean anything, sent bytes must be counted. So after each socket.send I add the datagram's size to the connection's bytesSent counter. The server can then compare that against three times what it has received. For a client, the allowance probably has to stay effectively unlimited, and I need to confirm that its default does not shrink the client's window.

The ack delay bug is a sign error. longDelay is computed as Math.min of the elapsed milliseconds since the tracked time and 0. That can only yield 0 or a negative number, so every ACK claims no delay or an impossible one. It should be Math.max, clamping at zero while keeping the real elapsed time. The -1 sentinel check stays as it is.

In the close path after a non-close packet, the app-layer DispatchRunnable is only used to trigger a close. It pulls an app.dispatch dependency into the transport. I'll replace it with an inline Runnable that calls close on the packet's state with a NO_ERROR TransportException and no callback. The gate logic around it still increments its counter and runs the action when the count reaches the threshold, just reading the renamed fields.

Edge cases: the allowance may be smaller than the minimum packet size. The existing checks on prevRem and rem then have to leave the loop cleanly rather than build undersized Initials. The allowance can also reach zero before validation, and the sender must wait rather than spin. For tests, I want a server connection that has received one small datagram to send at most three times that many bytes before validation. The ack delay in a delayed ACK should be positive and roughly match the elapsed time. A HANDSHAKE_DONE frame should invoke onHandshakeDone. Stream resets and MAX_DATA rescheduling should still reach the right streams through the typed map.